The "log the SDK out and wait for it to finish closing the account database" step is written out separately in the alarm photo test and in the pill-box SDK test. The copies can drift apart. Tests that simulate a fresh phone should share one helper for this step, so that the wait behaves the same everywhere.

In the alarm photo test, I call MemoSDK.getInstance().unregister() directly. Then I poll with waitFor until no thread named "unregister" remains in Thread.getAllStackTraces(). That thread closes the account's database, so the test must wait for it before deleteDatabase on the uid's hex name, or the delete can race the close. PillBoxSdkTest has its own private unregister() with the same loop and calls it twice. The logic is duplicated and would need to be fixed in both places if the thread name or the wait ever changes.

I'll put one public static unregisterSdk() in net.zalneria.app.Screens, which already hosts waitFor. I'll call it with the fully qualified name, which makes the MemoSDK import here unneeded. Callable is probably still used elsewhere in this test, so its import is probably still needed. Keeping a private helper per class would just repeat the problem. What a test should pin down is that after the call the database can be deleted and register() recovers the alarm and photo from the server.